The comment in the auto-smelt procedure says the number of smelted drops and the durability cost grow with the Silk Touch level. That is the wrong enchantment, and anyone reading or changing this logic is misled. The comment should name Fortune, with behaviour unchanged.

Once the mined block is confirmed to have a smelting recipe, the procedure checks the enchantment level on the entity's main-hand item with `EnchantmentHelper.m_44843_` against `Enchantments.f_44987_`. The first branch runs when that level is below 1, and the remaining branches depend on the level. The comment above this says the scaling follows Silk Touch. That cannot be right: Silk Touch has a single level, so nothing can "grow with" it, and the branching on level only makes sense for Fortune. The code is not wrong, only the description is. So I correct the wording to Fortune and leave the enchantment constant and the thresholds alone. Changing the logic to match the old comment would break the intended Fortune scaling.

Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building. While tidying, I also drop the `java.util.Iterator` import from another procedure file. It is probably unused, and I need to confirm that file still compiles without it.